CommonInputView keeps a read-only text view that it shows in place of the editable field when the view is in text mode. That view is named with a trailing underscore and is exposed through a getter with the same odd name. Subclasses, fragments and UI tests all reach for it, and the name suggests it is a second input, which it isn't: it only displays a chosen or set value. The field and its accessor should have names that say what they are, so callers read clearly. Behaviour must not change.

CommonInputView builds a label, an EditText mInput, a second TextView called mInput_, an arrow and a suffix. setMode decides which to show. In MODE_TEXT, mInput is gone and the underscore view plus the arrow are visible. Otherwise mInput is visible and is enabled only in MODE_INPUT. getInputValue and setText pick whichever of the two views the mode shows. The hint from attributes is copied onto both. The second view never takes typed input. It holds a value that is set in code or picked from a list. The name mInput_ and the getter getInput_ hide that, and it is unclear why it was named this way.

I'll call the field mValue and the getter getValueView. I want the getter to say it returns the view, since callers use it as a View: a PopupMenu anchor, a click target, a text colour change. getValue would read like a string accessor next to getInputValue. The field stays protected so DetectView can keep using it directly.

This is a pure rename with no change in behaviour. Because the field is protected and the getter is public, every user has to be updated in the same change or the build breaks. DetectView uses the field in setData, where it passes it to setChoices, and in setHint. UserFragment uses the getter in showStar to tint the vote row. GetJobFragment uses it for the sex and education menus, and DetectionTest uses it in choose and in the penetrate-method assertions. Other files also touch it and still need a look. I'll search the project for any remaining "Input_" reference, including layouts or comments, before finishing.

No new test is needed. The existing DetectionTest already picks choices through the value view and asserts on the "双壁双影" and "双壁单影" texts it shows. Once the test compiles against getValueView, those assertions still passing shows the rename changed nothing. The GetJobFragment menus should still open when their value views are tapped.